The photo selection fragment no longer lines up with the MVP base framework it extends. It still overrides the base fragment's data-setup and dependency-injection hooks under their old short names. It also refers to the app component, the permission helper and the fragment's Dagger component by names the framework and build no longer provide. The fragment should build again and keep working as before: injection runs, data and listeners are set up, and the storage permission is requested. Its naming should match the other album fragments.

Today SelectPhotosFragment overrides I(Bundle) to call setupRecyclerView and setupListeners. It overrides y(appComponent) to build the fragment's component and inject itself, taking the app component type from com.jess.arms.b.a.a and using FragmentComponent.builder(). Its requestStoragePermission passes an anonymous com.jess.arms.e.h_2.b to com.jess.arms.e.h_2.e. The sibling fragments are all moving to the framework's readable API: initData, setupFragmentComponent, AppComponent under com.jess.arms.di.component, and PermissionUtil.requestPermission with its RequestPermission callback. This fragment has to follow, or its @Override annotations stop matching and the build breaks.

I'm renaming the two overrides and changing only the names they and the permission request refer to. The method bodies stay as they are apart from the component name, so setup and injection behave the same. I'm switching to DaggerFragmentComponent because Dagger generates that type, and the builder chain (appComponent, view, build, inject) should carry over unchanged. I'm not changing the inner callback methods of the permission request, such as a(List<String>). I still need to check that those short names match what RequestPermission declares, because the @Override annotations would flag any mismatch.

To verify, I'll build the module and confirm that every override resolves. At runtime the test should show three things: opening the fragment injects the presenter through setupFragmentComponent, initData wires up the recycler view and listeners, and the storage-permission denial path still logs its warning. Other fragments and files probably need the same sweep.